On the company check screen, both the name-availability check and the registration submit crash the app when the server's reply is malformed or has no status field. When that happens, the callback should simply ignore the reply and leave the screen as it is. Flaky or unexpected server output must not take down the activity mid-registration.

In CompanyCheckAct, both network callbacks first dismiss the progress dialog. Then they run Gson's fromJson on the raw result and immediately call json.getStatus().equals(...). The existing comment in the first callback already spells out the failure. If the text does not parse, fromJson throws. If it parses to null or lacks a status, json or getStatus() is null, and the equals call throws a NullPointerException inside the callback. The registration callback has the same pattern with no such comment.

My fix is to guard both places the same way. I catch JsonParseException around fromJson and treat it as a null result. Then I return early when json or its status is null. Catching JsonParseException rather than a broad Exception keeps the handling limited to parse failures. I believe JsonSyntaxException, which Gson throws for malformed text, is a subclass of it, so that case is covered too. I could flip the comparisons to "1".equals(json.getStatus()), but that would not cover a null json or a thrown parse error, so the explicit early return is clearer. The progress dialog is dismissed before parsing, so returning early does not leave it spinning. The stale comment should now describe the ignore behavior. Tests should feed each callback non-JSON text, an empty object, and a JSON null. In each case they should check there is no crash, the views are unchanged, and there is no toast.